The methods that run the network tasks hold each task's outcome in a local variable named `tr`. The name says nothing to a reader, and `tr` is used throughout long retry and switch blocks. That makes the status handling and the later read of the short URL harder to follow. These locals should get a descriptive name, applied the same way wherever this pattern appears. Behaviour must not change at all.

In the URL-shortening method, a `TaskResult tr` is declared at the top. It is assigned from `task.execute()` inside the retry loop, and the switch branches on `tr.status`. On HTTP_OK the code takes `tr.operations`. For other statuses it keeps `tr.status` as the result code when `AppConstants.ResultCodes.isCustomErrorCode` says so, and otherwise uses -1. Later, in the success path that shows a notification, it reads `tr.extras.getString("KEY_SHORT_URL")`. That read sits well away from the assignment, and a two-letter name there forces the reader to scroll back to work out what it refers to. I'll rename it to `taskResult`. The name matches the type and needs no comment. A shorter alternative like `result` would clash in meaning with the separate `resultCode` int in the same scope.

This is a pure rename, so every use has to move together: the declaration, the assignment, the log message, the switch, the operations read on success, the default-branch checks and the extras read. The declaration keeps its null initial value. The analytics fetcher uses the same `tr` idiom in two places, the sync task loop and the public analytics preview call, so I'm renaming those too for consistency. No logic, log text or keys change. A test should confirm that the existing shorten and analytics tests still pass unchanged. I'll also search the project for any other `TaskResult tr` declarations that still need the same treatment.